If the user backs out of the launch splash screen before its 3-second delay ends, the app still opens the guide or main screen afterward. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has exited.

The test already checks that LaunchActivity goes to the guide on first run and to MainActivity otherwise, after about 3 seconds on the main looper. The delayed navigation is probably posted to a Handler or a similar timer that is never cancelled. When the user presses back and the activity is destroyed, the callback still fires and starts the next activity. The fix likely belongs in LaunchActivity: remove the pending callback in onDestroy, or on back press, so it cannot run after the user leaves. Keying off lifecycle teardown covers both the back press and the system finishing the activity. A check like isFinishing inside the callback would also work, but it leaves the posted work alive.

For the test, I build the activity with an ActivityController so I can drive the lifecycle myself. I idle 1 second, press back, then pause, stop and destroy. Next I idle another 3 seconds, past the original deadline. Finally I assert that getNextStartedActivity is null.